The navigation destination classes build their argument lists through unclear helpers (g4.a_2.L1, s5.b_2.J0), which makes it hard to see what each route declares. The constructors should spell out plainly that they build a list of named navigation arguments, with route behaviour left unchanged.

AmenityRulesDestination passes the route "amenity-rules?id={id}" to Destination2 together with a one-element list. That list comes from g4.a_2.L1 wrapping s5.b_2.J0("id", RouteNavigationLambda.navArgument22). In use, L1 appears to build a single-element list and J0 appears to pair a name with a builder lambda into a named argument. Their names say nothing, though, so anyone checking that {id} matches the argument name has to chase them down. I'll switch to the standard calls instead: Kotlin's CollectionsKt.listOf and androidx.navigation's NamedNavArgumentKt.navArgument. Both are library APIs, so nothing project-specific needs to be wrapped.

The same swap is due across the sibling destinations. Some of those use the array form of the list helper (M1), and there the array type becomes NamedNavArgument. The trailing null and 4 passed to Destination2 stay as they are. Before removing the old helpers, I'll check that L1 and J0 really are equivalent to listOf and navArgument. A test should confirm that the destination still exposes exactly one argument named "id" that matches the route placeholder.